The step activities wrap every findViewById call in an explicit (Button) cast. The casts are redundant now that findViewById is generic, and they clutter the view lookup code. I want the same lookups to work without the casts across these activities. The comments about failure at startup should still make sense afterward.

In onCreate, after setContentView(R.layout.activityp7bschritt3), the code looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup uses (Button)findViewById and is stored in a field. Because findViewById is generic, it probably infers Button from the field type, so the cast adds nothing. I will drop it and assign the result directly. I will do the same in the sibling activities: P7bSchritt4 and 5, P7c, P7cSchritt1, P8a, P8aSchritt1 and 2, plus the others in the same pattern. Their shape is nearly identical. Some have no Forward button, so the number of lookups varies per file.

One thing to get right is the comment above the lookups. It currently says "the cast or the setOnClickListener call fails at startup". Once there is no explicit cast, the mismatch happens at the implicit conversion in the assignment, so the wording should say "the assignment". The behaviour stays the same: a missing id still returns null, and setOnClickListener still throws. A smoke test should launch each activity and click each button to confirm that the ids resolve to Buttons.